Tapping an appointment in the personal-shopping history tab builds its details bundle through a helper on HomeDataMapper, a home-screen mapper. The upcoming tab does the same. Both tabs should build the "argBookingDetails" bundle with the standard AndroidX bundleOf, so they no longer depend on unrelated home mapping code.

Right now HistoryItemSelectedAction checks that the selected DalreRexAppointmentsItem is non-null. It then calls HomeDataMapper.bundleOf with a single Pair keyed "argBookingDetails" and navigates through the fragment's navController, throwing if that controller is not yet set. The bundle is a generic key-value pack, and it has nothing to do with home data. So reaching into app.mapper.HomeDataMapper for it ties the appointments screens to a mapper that could change for its own reasons. androidx.core.os.BundleKt.bundleOf takes the same Pair form and is the usual choice, so I swap the import and the call and leave the key, the null check and the navController handling alone.

OpenDetailsAction in the upcoming tab uses the identical call, and the two tabs must keep producing the same bundle for the shared details screen, so I change it in the same way. A test should check that both actions put the item under "argBookingDetails". It should also check that a null item still throws before any navigation, and that a missing navController still throws.